The colour-picker dialogs open with a bare magic number, -65536, as the starting colour. That is hard to read and easy to mistype. Wherever an AmbilWarnaDialog starts this way, for text colour, text background, shadow and the thumbnail font colour, the starting colour should be written so a reader can see at once that it is red. What the user sees should not change.

In PhotoTextEditActivity, the handlers onColorChanged, the background-colour handler and onShadowChanged each open an AmbilWarnaDialog with -65536 as the initial colour. The sentinel palette values are checked with Color.parseColor("#123123") or "#f2f1f0". As a signed int, -65536 is 0xFFFF0000, which is opaque red, the same value as Color.RED. So I can swap in the named constant without changing behaviour, and the intent becomes obvious. I prefer Color.RED over writing Color.parseColor("#ff0000"). The code already uses parseColor for the sentinels, but a named constant needs no string parsing at run time and cannot be mistyped.

The same literal also appears in ThumbnailClickListener's onClick for the font-palette thumbnail. I change it there too so every dialog starts the same way, and that file needs an import of android.graphics.Color. The activity already uses Color, so it needs no new import. Nothing else depends on the value. A test only needs to check that each picker still opens with red preselected.